When I tap the cache size row in Settings, the cache is cleared, but the displayed size still shows the old value from before clearing. The label should show the size after the cache is cleared, so users can see that the cache was actually freed.

In the cacheSizeLayout click listener, the code first sets cacheSizeText from CacheUtils.getCacheSize. Only afterwards, inside the toast's conditional, does it call CacheUtils.clearCache. So the label always shows the pre-clear size, and only the toast reflects the clear itself. The comment above the block describes this ordering too: the size is read before clearCache runs.

My fix is to call clearCache first, keep its boolean result in a local, then read the size for the label and pick the success or failure string from that saved result. I don't want to call clearCache a second time just for the toast. If clearing fails partway, the label simply shows whatever remains, which is still accurate. The comment also needs to say "after" instead of "before". A test should check that the label shows the post-clear size and that the toast matches clearCache's return value.